The stock-management screen for my watch list ("我的自选") has no way to open a stock's minute chart from one of its rows, and no way to put a removed stock back into the saved list. There is also a wider problem. Each list screen hands the chosen stock to the minute chart through its own set of global fields, with different names on different screens. That makes it easy for the chart to read a stale or wrong value. Every screen should pass the chosen code, name, position and full code list the same way, and this screen should do the same.

Today this screen builds an alert dialog in one of two forms. When stocks remain, it has a confirm button and a cancel button. When the list is empty, it shows "我的自选中已经无自选股！" with only a confirm button. The adapter already has a lookup that returns -1 when nothing matches. Its getView rebinds the delete, up and down listeners on every bind, because recycled rows move to other positions. The back key calls changeTo(StockMineListScreen.class), removes the screen from GlobalState.windowStack, finishes it and returns false. The search key calls changeTo(SearchStockScreen.class). No path from a row leads to MinuteScreen.

The deeper cause is the handoff to MinuteScreen. StockListScreen writes currentStockCode, currentStockName, currentStockIndex and currentStockCodes. FiveMinuteListScreen writes pendingStockCode plus selectedName, selectedIndex and selectedCodes. CashRankingScreen writes selectedCode, selectedName, selectedIndex and selectedCodes. SVListScreen uses stockCode, stockName and stockIndex. I'm settling on pendingStockCode, pendingStockName, stockIndex and stockCodes everywhere. FiveMinuteListScreen already uses pendingStockCode, and SVListScreen already uses stockIndex. Whatever MinuteScreen and GlobalState currently declare and read still needs a look, so the old fields can go without leaving a reader behind. The unrelated selectedId and selectedItemId stay as they are.

For this screen, the new behaviour belongs in the adapter, because it owns the parallel codes and names lists. Putting it on the activity would mean reaching into those lists from outside. The adapter gets three things: a lookup by displayed name next to the existing one, a way to re-add a row's full code through Functions.addFreeStock followed by Functions.saveFreeStockList, and row selection. Selection fills the four handoff fields and launches MinuteScreen. I use codes rather than displayCodes in both places, since the saved list and the chart need the full code, not the shown form. Back and search move to launchScreen so navigation takes the same route the other screens use for MinuteScreen. Back still drops the screen from windowStack, finishes and returns false.

I'm also renaming a few classes so they say what they do and don't echo similar names on other screens. The dialog listeners become StockAddMineListDialogListener, StockAddMineDismissListener and StockAddDialogDismissListener. The delete listener becomes StockAddMineRemoveListener, and the holder becomes StockAddMineViewHolder. The listener classes live outside this file, so their definitions and constructors have to match these names and the arguments passed (this, or this plus holder).

Edge cases matter here. Both selection and re-adding return quietly for -1 or any position at or past codes.size(). Selection also indexes names under the same bound, which only holds if names and codes stay the same length. That is probably true, but it's worth confirming wherever clear and the list updates run. The name lookup returns the first match, so two rows with the same name resolve to the earlier one. The codes list is copied into a String[] in its existing order, which lets stockIndex line up with stockCodes.

A test should check several things. Selecting a valid row should set pendingStockCode, pendingStockName, stockIndex and stockCodes to that row and to the whole code list in order, and then launch MinuteScreen. An out-of-range position should leave the globals untouched and launch nothing. Re-adding should save only for valid positions. The name lookup should give the first index or -1. Across the other screens, a search for currentStock*, selectedCode, selectedName, selectedIndex, selectedCodes and GlobalState.stockName/stockCode should come back empty.